When a user closes a Baidu reward video, the listener should be told exactly once that the ad closed. Today the close notification from the Baidu source is probably missing or repeated, so callers cannot rely on a single close event to resume their flow.

The Baidu reward video path runs through BaiduSourceLoader, which wraps the SDK's callbacks and forwards them to our listener. Closing is probably reported from more than one SDK callback, or not forwarded at all, so onAdClosed reaches the listener zero times or more than once. I fix this inside the Baidu loader's callback handling, so that a close is forwarded only once however the SDK reports it. I do not filter duplicates in the shared listener layer, because that would hide the same fault in other networks. Which SDK callbacks actually fire on close still needs a look in the loader.

The test first sets up the SDK the way AdProvider.init would, with AppSdk.init, then AdSdkInitializer.initialize with config "1001". It loads through loader(new BaiduSourceLoader(), baidu, 9) and uses showThenClose to capture events in two phases. It pins the exact sequence: onAdShown after show, then onAdEnded, onAdError, onAdClosed after close. onAdClosed appears once in that sequence. Any duplicate or missing close changes the string and fails the test.